The getValue and setValue overloads in the Setting class all name their second parameter "a". From the signature alone, a caller cannot tell whether that argument is a fallback default or the value being stored. The parameters should have descriptive names so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Setting wraps a SharedPreferences instance `sp` and its `editor`. There are four getValue overloads (Integer, Boolean, String, Float) that pass a key and a fallback to the matching sp getter. There are five setValue overloads (Integer, Boolean, String, Float, Double) that put the value and then call commit. Every one of them calls its second parameter `a`. That says nothing about its role, and the role differs: in the getters it is the default returned when the key is missing, and in the setters it is the value being written. I'll rename it `defValue` in the getters, matching the Android naming, and `value` in the setters.

This is a pure rename. Java parameter names are not part of the method signature, so overload resolution and every caller stay the same, and no other code needs editing. The Double overload still converts through Float.parseFloat(value.toString()). I'm leaving that as it is, because changing it would go beyond tidying names. The unboxing of a null argument in the putInt and getInt paths also behaves as before. Since behaviour does not change, no new test is needed. Any existing tests should pass unchanged, and the build compiling is the main check. I'm making similar small readability cleanups elsewhere, such as inlining a temporary variable in AlertSelectUser.